In calcTrade, the parsed ratio is held in a local called bdNumber2, while the bean's "number2" field actually receives the product. Reading the method, it is easy to think the ratio is stored as number2. The name should say what the value is, with behaviour unchanged.

Right now calcTrade parses number1 into bdNumber1 and the ratio string into a variable named bdNumber2. It multiplies the two into bdResult and fills the TradeBean. Number1 gets bdNumber1, number2 gets the product, and ratio gets bdNumber2. So the thing called "number2" in the local scope is the ratio, and the bean's number2 is something else. That clash is the whole problem. I could rename the bean's setters instead, but other code probably relies on TradeBean's property names, and that would widen a cosmetic fix. Renaming only the local keeps the change inside the method.

I'll call it bdRatio and update its three uses: the multiply, and the setRatio call, which still uses toPlainString, plus the declaration itself. Parsing, multiplication and output strings stay exactly as they are, so no callers change. A test should check that the ratio field echoes the ratio input, and that number2 holds number1 times the ratio in plain-string form.